The OwnAdTest startup helper only waits for one config key to be merged, not for the SDK to finish setting its managers up the way a splash screen waits. Tests can therefore race setup. Startup should wait for full setup, consistently across the SDK tests.

Right now OwnAdTest's start helper calls TestEnv.buildAndAwaitConfig("pos_ad_sort_native_android"). That only polls until JAdConf's config map contains the key. A key being in the merged config doesn't mean the managers have been set up from it. The test then waits on the native handler's isNativeAdReady, so whether anything after config merging has run is down to timing. The real app doesn't work this way. Its splash screen waits for setup to complete. I'm replacing the key-based helper in TestEnv with buildAndAwaitSetUp. It registers a callback through JAdConf.get().setUpAfterLoadServerInfo and waits on a flag that the callback sets.

Keeping the key-based wait and adding a follow-up poll in each test would spread the timing knowledge around. One helper that mirrors the production path is simpler. It also drops the per-test key argument, which was easy to get wrong. StartTest waited on the splash sort key, and NativeTest waited on the appkey key. Every caller moves over, including SplashTest, NativeTest and StartTest, and the new InterstitialTest uses it from the start. The flag is a one-element boolean array written from the callback and read by await's poll, so I should check that callback delivery and polling line up under Robolectric. OwnAdTest still waits for isNativeAdReady afterwards, since setup finishing probably doesn't mean an ad has loaded.